The DTO mappers for cash registers, stores and currencies, and some entity classes, are full of explicit casts that the compiler already knows are unnecessary. Examples are casting the result of the entity-manager lookup to the class that was just passed in, casting lambda items to the child entity type, and casting `this` to its own class. They produce "unnecessary cast" warnings and bury real warnings in noise. They also make the generated-looking mapping code harder to read and review. The casts should go away, and mapping behaviour must stay exactly as it is.

In the cash register mapper, the store and terminal references are resolved in order: the mapping context first, then `context.findEntityByEntityManager`, then a new entity. The entity-manager result is cast to `Mstore` or `CashTerminal`, even though that same class literal is the first argument. The child collections (slips, drawers, texts, selections, payment methods) go through `childsList.mapToEntity` with two lambdas. Each lambda casts its item to the child entity type before calling the parent's `addTo…` or `internalRemoveFrom…` method. The same pattern appears in the store and currency mappers. Inside `Mstore`, `this` is cast to `Mstore` and arguments are cast to the type they already have.

The casts serve no purpose because the types are already carried by generics. The entity-manager lookup probably returns the type of the class argument. The mapping list probably types its add and remove callbacks by the child entity type that the mapper produces. I still need to confirm both signatures before trusting that inference gives the right type. If a callback parameter were inferred as `Object`, dropping the cast would stop compilation rather than change behaviour. So the compiler is the first check. Some child lists in the currency mappers are assigned from a raw `IEntityMappingList`. Their declared generic type is what matters for the lambdas there, and I want those to compile cleanly too.

I could just suppress the warnings with an annotation on each class. That would hide the noise without making the code any clearer, and it would also hide future warnings that matter. Removing the casts is the honest fix. I will leave alone the casts that are actually needed, such as narrowing `in.internalGetRegisters()` to a typed `IEntityMappingList`. That conversion is genuine, and the existing comments about `ClassCastException` refer to it.

I have to think about runtime behaviour. An explicit downcast fails at the point of the cast. Without it, erasure usually puts an equivalent check where the generic value is used. In practice any mismatch should still surface near the same call. Correct inputs behave identically either way. The lookup order, the registration of found entities in the context, and the rule that found entities keep their loaded fields are all untouched. The null returns from the child-mapping methods stay as they are.

The same cleanup applies across the store mapper (customer, cash customer and currency DTO/entity creation), the currency-name and currency-stream mappers, and the `Mstore` entity's add and remove helpers. Other entities and mappers probably follow the same template and deserve the same sweep. A test should map a cash register DTO with a store, a terminal and each kind of child list into an entity and back. It should check that found store and terminal entities are reused from the context, and that children are added to and removed from the parent exactly as before. A clean compile without cast warnings confirms the rest.